The location-fetch path in NetDBHandlerThread is hard to read. Its two DAO arguments are held in locals called `a` and `bname`, which say nothing about what they carry. The class comment also points to a design document section that readers may not have. I want the locals renamed after what they hold and the class comment to stand on its own. None of this should change behaviour. The reason is that this is the code people read when location queries misbehave, and the names should explain it.

In the location request handling, the code opens a LocationDataDAO. It fetches from the server unless the request is for the user's own data. It then sets two locals. When `own` is true, both are null. Otherwise the first holds `me` and the second holds `who`. These two values are passed as the first two arguments to every DAO call in the method: getMultiLocation for message 65 and for the range case, getPrevious or getNext for modes 0 and 1, and getLatestLoc when there is no range. The comment above them explains the contract: a null first name means the DAO reads the own table, and otherwise it reads the second name's rows. The names `a` and `bname` hide that contract, so I'll call them `curUser` and `memberName`. That matches their meaning, the current user and the group member being looked at.

I'm only renaming, so nothing in the logic moves. Both variables keep the same null-or-value assignment from `own`. Every use has to be renamed together, and there are five call sites. I'll keep the explanatory comment because it still describes the DAO's behaviour. In the class Javadoc I'll drop the reference to the design document section and leave the sentence otherwise the same. Several other files are being tidied in the same way at the same time, with literals becoming named constants and unused locals being removed, but none of that touches this method.

No new test is needed. The existing behaviour for own versus member queries in each mode should still produce the same DAO calls, and a compile plus a quick check of modes 0, 1 and ranged, and of message 65, covers it.